Plugin authors want to write a named xsl:template once in the plugin file, on a target, product or plugin, and call it from the XSL snippets in build, package and script sections. Today those snippets are compiled into a stylesheet that holds only their own template, so any shared template they call cannot be found. Authors end up copying the same logic into every snippet.

Right now XslBasedTargetScript takes the raw snippet XML and a script root tag. It hands them to the static normalizeXsl, which wraps the snippets in a single xsl:template inside build-script and closes the xsl:stylesheet right after. Nothing from the surrounding plugin definition reaches that stylesheet, so a call-template there has no target to resolve. The fix is for the constructor to also take the template element the plugin manager finds with targetStack.findChild("template"). Because that lookup goes through the stack, it probably resolves through target, product and plugin. I keep that element's XML in a field, or an empty string when it is absent. Then normalizeXsl emits it as a sibling right after the closing xsl:template, inside the stylesheet. To read the field, normalizeXsl stops being static.

The other way would be to splice the template text into the snippet string at each call site. But that would put it inside build-script, in the middle of the match template, where XSLT does not allow it. So the join belongs in normalizeXsl, at stylesheet level.

The three call sites in PluginManager (build, package and script) each need the extra argument. Because the constructor sets the field before it calls normalizeXsl, it is filled in time. I still need to check whether the per-function stylesheets built for function elements also reach for the template. A test should define a named template on the target, call it from a build snippet, and check the output. Another case should confirm that a plugin with no template builds as before.